The activities that build their view bindings by hand import androidx.viewbinding.ViewBindings under different local aliases. This file calls it ViewFinder, another file also uses ViewFinder, and others use ViewLookup. The lookups are identical everywhere, so the aliases only make the same library call look like a project helper. That makes reading, searching and comparing these binding blocks harder. I want every call site to refer to the class by its real name, ViewBindings. The behaviour of the bindings must not change: the same views are required, with the same types and the same failure when one is missing.

In PremiumActivityB the binding setup looks up each child view with ViewFinder.findChildViewById(view, id). It casts the result to the expected type, such as ImageView, ConstraintLayout, MaterialCardView or TextView. When a lookup returns null it falls to missingView, which throws a NullPointerException naming the resource. Some results are stored, like backButton, the monthly and yearly plan cards, the price texts and infoText1 through infoText5. Others are only checked for presence. ViewFinder is not a class of ours. It is androidx.viewbinding.ViewBindings, renamed through an import alias.

The trouble is that the aliases differ from file to file. This file and LongReadyCommitActivity say ViewFinder, while GenderActivity and FitnessHolderActivity say ViewLookup. Someone reading one of these activities could fairly assume ViewFinder or ViewLookup is a local utility with its own behaviour. Anyone searching the project for ViewBindings.findChildViewById misses these call sites entirely. No name clash in this file needs an alias. ViewBindings is the only class of that simple name it imports, so the plain name works.

One option is to pick one alias and use it everywhere. That still hides the real type behind a made-up name and just replaces one convention with another. Dropping the alias and importing ViewBindings directly is the smaller idea, and it matches how the library is normally used. I leave the other aliases in these files alone, for example the listener aliases in GenderActivity and FitnessHolderActivity. They are a separate question and not part of this cleanup.

The change has to be purely textual. Every call keeps its id argument, its cast and its missingView fallback exactly as it is. The order of lookups stays the same, including the point where view is cast to ConstraintLayout as the root before the monthly and yearly views are found. So a missing view still throws at the same place with the same message. The PremiumBinding constructor call and its arguments are untouched. The other activities use a different style, generic findChildViewById<T> with return@bind, or R.id constants instead of raw ids. Those styles stay as they are too; only the qualifier changes. I need to make sure no call site is left using the old alias. The file would then not compile, so the compiler catches any I miss.

Beyond the files I know about, I should search the whole project for imports of androidx.viewbinding.ViewBindings with an "as" clause. Any other activity or fragment using the same hand-built binding pattern probably has its own alias and should be brought in line at the same time. Otherwise the inconsistency just moves somewhere else. I also need to check that no file imports a different class that is also simply named ViewBindings. Dropping the alias there would cause an ambiguity.

Tests have nothing new to prove, since behaviour is unchanged. The useful check is that the existing screens still inflate and bind. For PremiumActivityB that means the binding is built with the back button, both plan cards and the price texts present. A layout missing one of the required ids should still raise the NullPointerException naming that resource. A build that compiles every touched activity is the main safeguard against a leftover alias.